The settings language test stops once the locale is saved. It never checks that the app really shows Spanish afterwards. A user who picks Spanish should see the language screen come back in Spanish, with its title reading "Idioma". Pressing back should land on a main screen whose bottom navigation and strings are also Spanish. The test should also fail if the language list ever offers something other than the two app languages. Without these checks, a choice that saves but does not apply could go unnoticed.

Right now the test in SettingsJobsTest opens LanguageActivity from the main screen and walks the RecyclerView to find the Spanish entry, then taps it. It then asserts three things: the next intent targets LanguageActivity, SessionGateway reports "es", and the stub server's patron settings eventually hold locale "es". All of that proves the preference is stored and synced. None of it proves the UI picks the language up. The screen that restarts and the main screen the user returns to could still be in English. The list size is also never pinned, so an extra or missing language would only show up indirectly.

I want the test to follow the user's path. First I assert the adapter has exactly two items, English and Spanish, before searching. After the locale checks, I build a fresh LanguageActivity from the restart intent and check that its action bar title is "Idioma". Then I press back using the deprecated onBackPressed, which is fine inside a Robolectric test. I take the started intent, build MainActivity from it, and read the BottomNavigationView menu titles: "Inicio", "Estantería", "Buscar", "Más". I also check a plain resource lookup, R.string.SETTINGS giving "Ajustes", so the activity's resources are localized and not only the inflated menu.

Ending with awaitCallsDone keeps any network calls the new MainActivity starts from leaking into other tests. I need imports for BottomNavigationView and MainActivity. The expected Spanish strings depend on the project's es resources, so they probably need a look if the translations change. No production code should have to change unless these assertions expose a real gap.